The saved-login keys for phone, password and openId are typed out as separate string literals in several places: MainActivity, SplashActivity, UserService and BindActivity. If one copy is mistyped, auto-login silently reads the wrong entry. The names should be defined once and shared by every reader and writer.

Right now `initUser` in MainActivity reads phone, password and openId from SPUtils using the literals "DaFu_Login_Phone", "DaFu_Login_Pwd" and "DaFu_Login_OpenId". SplashActivity reads the same literals. UserService.login and the two success paths in BindActivity write them. Nothing ties the readers to the writers except matching spelling. A typo in the phone or password key would compile fine and only show up as auto-login quietly skipping, because a blank phone or password ends the method early.

I'm adding shared constants on `App`, since it already holds `App.USER_INFO` and every one of these classes can reach it. An enum or a dedicated prefs wrapper would also work, but it is more than this needs. The constants must keep the existing string values so credentials users already have saved are still found. I'll update all four files together, and while I'm in SplashActivity I'll lowercase its local variable names. A test should check that a login written through UserService is read back by `initUser`.